Several test base classes each hand-roll their own HttpURLConnection code to make flag-1 calls with a game token fetched from /api/game/join. The copies drift: some send the account token, some don't, some never close streams. One shared way to make these calls is wanted, so fixes land once.

In this file, game(User, path, body) posts to /api/game/join for u's token. It then opens a raw HttpURLConnection, sets X-Game-Token and the JSON content type, writes the body, and asserts a 200. It sends no X-Acct-Token. The same pattern is copied into MsgAreaTest.report, ClubBase.fam, GameBase.play, RoomTest.game and RoomInfoTest.http2, each slightly different. AppTest.raw already does the general request with the account token. So I give raw a second overload that also takes a game token, and I move the game(User) token fetch into AppTest. ClubBase's own copy of that fetch goes away.

Here the call becomes raw("POST", path, body, null, game(u)) with a status check. I pass null for the account token so the request keeps sending only the game token, as it does now. This overload shares the game name with the new game(User) in AppTest. The parameter lists differ, so both should resolve. The existing helper tests should show that the request headers and the 200 assertions are unchanged.